AttackBehavior still takes and stores the old Player and Behavior types. The rest of the codebase is moving to PlayerEntity and Item (hover and wander behaviors now extend Item), so it no longer lines up with its callers. It should use the unified types so it matches and compiles with them.

AttackBehavior keeps its last target in a field typed Player. Its target item is a Behavior, and the constructor takes that same Behavior for targetItem. Elsewhere the hierarchy is being collapsed. HoverBehavior and WanderBehavior now extend Item instead of Behavior, and methods like tickWander, harvestBlock and onBlockActivated take PlayerEntity instead of Player. Once those base types change, anything built for AttackBehavior probably becomes an Item. So the Behavior-typed parameter and field would stop matching, and the Player field would no longer hold the player objects the rest of the code passes around.

I'm changing only the declared types: lastTarget becomes PlayerEntity, and both the target field and the constructor parameter become Item. I could keep Behavior as a subtype or alias, but the other classes are dropping it outright, so a shim would only prolong the split. The body still calls entity.getTargetHolder() and similar methods. Any call on target or lastTarget that only existed on the old types needs a look. Every caller that constructs AttackBehavior must pass an Item. A compile of the whole project, plus a test that constructs AttackBehavior with an Item target, should pin this down.